Several Robolectric tests each hand-roll the same loop that collects the texts of TextViews with a given id under a root view, such as font names or grid cell names. New search and more-apps tests need that same lookup. The tests should share one way of reading those texts instead of copying the loop again.

In this test class, fontNames walks every TextView under the activity's decor view using Host.find. It keeps those whose id is R.id.fontName and collects their text into a list. ReadyNamesTest.cellNames does the same thing with R.id.imgname. The upcoming search and more-apps tests want the same result for a fragment's view and for a bare RecyclerView. I am putting one helper on Host, texts(root, id), next to find. It reuses find, so the layout order stays the same. Host then needs the TextView import, and this file can drop its own.

I pass the root view rather than an activity. The callers start from different places: a decor view, a fragment's getView, or a detached RecyclerView. A narrower signature would not fit all of them. The behaviour has to stay exactly the same. That means an exact id match, text converted with toString, and an empty list when nothing matches. The search test relies on the empty case with its "xyz" query. The existing font and ready-name assertions should keep passing unchanged, and that is enough to pin the behaviour down.